The getters and setters on PrintSettings do not match what they hold. The browser stores the print request's landscape flag through setGrayscale, print-backgrounds through setCollated, selection-only through setFitToPage, colour model through setMargins, duplex mode through setPaperTray and header/footer through setDoubleSided. The "print to PDF" flag is isPrintBackground, and the PDF file path is stored as jobTitle. Anyone writing a print handler sets the wrong thing by following the names. The settings class should expose each value under the name of what it is. Print behaviour must not change.

PrintSettings is a plain holder of fields with final getters and setters, and the browser fills it from the print-settings request message before passing it to the print handler. The values travel correctly, but almost every name is wrong. Browser calls setGrayscale with isLandscape(), setCollated with isPrintBackgrounds(), setFitToPage with isPrintSelectionOnly(), setMargins with a ColorModel, setPaperTray with a DuplexMode, and setDoubleSided with isDisplayHeaderFooter(). The types give it away: a field called margins holds a ColorModel and one called paperTray holds a DuplexMode. The printBackground flag is really the "print to PDF" switch. Browser skips the "no printer name" error when isPrintBackground() is true, and the wrapper sets it when the printer is "Save as PDF". The value kept in jobTitle is probably the PDF output path.

The cause is only naming. The fields and accessors carry labels that do not fit the data, so a handler author who calls setGrayscale or setPaperTray gets surprised. I plan to rename each field and its accessors to the meaning the browser already gives it. That means landscape, printBackgrounds, printSelectionOnly, colorModel, duplexMode, displayHeaderFooter, printToPdf and pdfFilePath. I will keep the types, the final modifiers and the method order. printerName, copies, layout, paperSize and ranges already fit, so they stay. Their comments also stay: copies is 0 until setCopies runs, and ranges is null until setRanges runs.

I considered keeping the old names as deprecated aliases next to the new ones. The class is final and simple, and aliases would keep the misleading words in the API. The callers I need to fix are few, so a clean rename is clearer. The cost is that any outside print handler that calls the old names will stop compiling, and that needs to be accepted or noted for users.

Nothing should change at runtime. Each new accessor reads and writes the same field the old one did, and the browser passes the same message values in the same order to the native print call. Defaults stay as they are: booleans are false, colorModel and duplexMode are null, copies is 0. Browser calls getColorModel().getValue() and getDuplexMode().getValue() as before, so a null there would fail just as it does now.

Every caller has to move to the new names. In Browser that covers the fill-in block, the printer-name check and the argument list of the native print call. The argument list is cut short, so the rest of it, including where the PDF path goes, still needs a look. PrintSettingsWrapper keeps its own public method names and only updates the calls it makes into PrintSettings. I am not judging here whether the wrapper's mapping is right. getJobName's body probably reads the old job-title getter and needs checking. Both popup/download/print tests call setPaperTray and have to switch to setDuplexMode.

A test should check that a print request with landscape, print-backgrounds, selection-only, header/footer, colour model and duplex values gives a PrintSettings whose accessors with the same names return them. It should also check that a handler with printToPdf set and no printer name avoids the "Printer name hasn't been specified" error. The existing print tests should still pass with only the setter name changed.